The drag-and-drop overlay for recents writes windowing modes and its background colour as bare numbers, such as 0 for "undefined" with a comment explaining it. The same literals (0, 3, 4, 5, 100) are scattered across other multi-window code, which makes them hard to read and easy to get wrong. Replace them with named, shared values without changing behaviour.

In DragAndDropContainterView, getWindowingModeFromDropTarget returns 0 when the current drop target's info is disabled, and only a comment says this means "undefined". Otherwise it asks droptTargetStrategy for the mode. The init block sets the background with 0x00000000. Nothing is broken, but callers such as BaseTaskViewHolder.onDragEnd compare against that same 0. If the literal drifts in one place, a disabled drop could launch a task by mistake. So I want one shared name for each windowing mode. Nested constants in the multi-window package (MWConstants.WindowingMode) fit, because they sit beside AmStacks and TaskLaunchMode. I also use Color.TRANSPARENT for the background.

Values must stay byte-for-byte identical: UNDEFINED is 0, SPLIT_SCREEN_PRIMARY 3, SPLIT_SCREEN_SECONDARY 4, FREEFORM 5, and the custom MULTI_SPLIT_PRIMARY 100. These are passed to framework APIs such as setLaunchWindowingMode. The same swap has to happen in the view holder, BaseRecentsView.launchTask, SplitRecentsView and MultiSplitDropTargetStrategy. The constants also need to be usable from Java. A test should confirm that a disabled target still yields 0, so onDragEnd returns early, and that an enabled target still gets the strategy's value.